The video settings tests never exercise the audio zoom (directional recording) button. On phones whose audio HAL reports support for directional recording, video mode offers that button. Tapping it should turn directional recording on and show the "record tips on" toast. Nothing checks this today. The existing audio-parameter shadow only records what the app sets and cannot answer a query. So a test phone cannot claim the capability, and the button's behaviour goes unverified. I want a test where the HAL reports the capability, the button is tapped, and the tip appears.

The test class installs VideoJobTest.ShadowAudioParameters over AudioManager. It captures the key/value strings the app passes to setParameters, but it gives a query nothing useful back. When the app asks for a key such as "audio_capability#vdr_ui_support", it cannot hear "true". That means the video screen built by videoScreen() probably never shows the audio zoom button, and its tap path cannot be reached from this test.

I will subclass that shadow instead of editing it, because VideoJobTest relies on its current behaviour. The new ShadowAudioHal models the phone's audio HAL as a single static map for the whole phone. Its setParameters still calls super, so recorded calls stay recorded. It also splits the string on ";" and stores every "key=value" pair, splitting each at the first "=" and skipping pairs that have no "=". Its getParameters returns the map's value for the key it is given. A missing key therefore gives null. That is probably how the app reads "not supported", but it still needs a look. The config then lists this subclass in place of the parent shadow. As a result every test in the class sees one HAL that answers queries, empty unless a test fills it. A ConcurrentHashMap keeps it safe if the camera or audio threads touch it.

The static map outlives a single test, so the new test clears it before it starts and again in a finally block. Without that, the capability flag could leak into the other tests, and setParameters writes from earlier tests could leak in as well. Those other tests start with an empty map unless an earlier test leaves values behind, and they probably don't depend on a HAL answer either way.

The test sets "audio_capability#vdr_ui_support" to "true" and builds the video screen. It finds the button through findViewById(R.layout.view_button_common). That looks up a layout resource id used as a view id, which is unclear; I still need to check that the app really assigns this id to the audio zoom button. The test taps it with CaptureJobsTest.tap. It waits with CameraStart.settle until the decor view shows the toast_record_tips_on string, then asserts the string is shown. This fixes the user-visible result, the tip appearing, without depending on internal state.